The FootBallDataStore interface and its implementations use unclear or misleading names. There is a team-color parameter called a "first letter" that actually takes a team name. There are constant-style names like DB_KEY used for plain parameters, and a matrix called "md". Rename these so that readers and implementers understand what each value is, with no change in behavior.

In the interface, getTeamColor takes teamNameFirstLetter. One implementation names the same parameter id, and both just pass it to ColorGenerator.MATERIAL.getColor. Neither a first letter nor an id describes it. teamName is what callers probably pass, though I should still check the call sites. reloadFromDB and loadMatchUpdateFromDB use uppercase parameter names, DB_KEY and DB_MATCH_UPDATE, which look like constants. The implementation already calls the value key and compares it against strings like "match_summary_2018", so key is consistent. Parameter names aren't part of the Java signature, so renaming them in the interface breaks no implementer.

I'll align the implementations too. In one, the id parameter becomes teamName, the temporary color variable goes away, and matchUpdateData becomes matchSummaryResponse to match its type. In the other, the md field becomes matchData, and I must update every loop and the comments that refer to row order. Nothing behavioral changes, so the existing build and tests passing is the check.